The Compose wrapper classes in app.ui2 and app.compat import real Compose types under misleading aliases. MutableInteractionSource is called Channel, DrawerState is ContentStyle, SliderColors is IndicatorStyle, SliderDefaults is InteractionIndicator, Interaction is Sink, and Modifier is Modifier3. Readers assume these are coroutine channels or custom styling types and have to check the import block to learn what each parameter really is. We want every such file to use the plain Compose type names so the signatures read as written. Behaviour must not change.

ComposeActionLambda has two constructors. The first takes a ComposableLambda, a Modifier, a DrawerState, a Boolean, a Long and another ComposableLambda. The second takes SliderDefaults, a MutableInteractionSource, a Modifier and SliderColors, plus further arguments. The invoke body branches on caseIndex. Case 0 calls ModalNavigationDrawer. Every other case calls SliderDefaults.Thumb and builds a DpSize from the two halves of offset. The code works, but the import aliases hide these types. Channel suggests kotlinx.coroutines, ContentStyle and IndicatorStyle suggest app-specific styling, and Modifier3 suggests a third modifier type. No name collision makes the aliases necessary here, so they only mislead.

I plan to drop each alias and refer to the original type name in the imports, the constructor parameter types and the casts inside invoke. I am not adding typealiases, because they would keep the misleading names alive somewhere. I am not touching anything else in the file. The casts stay; only their target names change. The bit handling stays as it is: offset.toULong() for Color, and the shr 32 and toInt split for DpSize. I need to check that no other declaration in the file or package is named Modifier, DrawerState, SliderColors, SliderDefaults or MutableInteractionSource, since removing an alias could then cause an ambiguity.

The same cleanup applies to StyledContentLambda, which uses Modifier3, and to CollectLambda in app.compat, which uses Channel and Sink. Other files in these packages probably carry the same aliases and need a look. There is no runtime change to test. A successful compile shows that the renamed types resolve to the same classes. Any existing tests for the drawer and slider-thumb paths should still pass unchanged.